LocationHandler still points at the old package layout. It imports CellScanCallback from the `cell` package and AppContext from `settings`, and it reaches the protocol through `LornevelProtocol.getClient().sendCrew`. Those classes and accessors now live under other names, so this file no longer fits the rest of the project. It should use the current names, and the crew-end message should go out exactly as it does today.

The handler imports `cell.CellScanCallback` next to `cellscan.CellScanner`, and it imports `settings.AppContext`. AppContext now lives in the `util` package, and the related files already import it as `util.AppContext`. In the branch for `requestCode + 1`, the handler calls `LornevelProtocol.getClient().sendCrew(...)` with the stored CODE_CHAUFFEUR and CODE_EQUIPIER values and "F". It then clears both preferences and the driver text field. Elsewhere the protocol is now reached through `LornevelProtocol.getDataStore()`, which returns the sender object; ReleveKmVehicule and the mission display both use it.

I'll make the smallest fix. I'll point the two imports at `cellscan` and `util`, and switch the send to `getDataStore().sendAccountInfo(...)` with the same three arguments. I won't add a shim for `getClient()`, because that would keep two ways into the protocol. I still need to check that `sendAccountInfo` takes two strings and a status string and builds the same crew frame that `sendCrew` did. The new AppContext keeps a public static `preferences` field and `putString` is still called on the instance, so the rest of the branch should compile unchanged. A test should pin down that the message with code `requestCode + 1` sends the stored driver and crew codes with "F", then empties both preferences and the driver field.